Several activities use view-binding types whose names have nothing to do with their layouts. For example, the category navigation screen binds through a class named after a course detail header. This makes it hard to tell which layout a screen inflates and easy to mix up bindings. Each activity's binding type should match the name of its own layout file.

CategoryNavigationActivity declares `mBind` as CourseDetailHeaderBinding and casts the result of `createBinding()` to that type in `initView`. The name suggests a course detail header, not this screen. The same mismatch appears in VipPlanDialogActivity, whose `getLayoutId` returns `layout_ac_vip_plan_bottom_dialog` but binds as AvatarListBinding3, and in other activities using PickTimerBinding, TabPagerBinding2, ProgressPagerBinding and similar names. These odd names are probably custom binding class names declared in the layouts. I'm dropping them so the data-binding compiler generates the default name from each layout file. For this activity that name is LayoutAcCategoryNavigationBinding. The other option is renaming the custom class attribute to something clearer, but that keeps a second name to keep in sync with the file name.

The cast in `initView` must name the exact generated type, or it fails at runtime. So the field type, the import and the cast all change together. The `banner` lookup by `findViewById` doesn't depend on the binding. I still need to search the project for leftover references to the old class names, including helper signatures such as `updateProgressBars`. A check should confirm that each affected screen opens without a ClassCastException and that its binding fields still resolve.